The custom serializers for Joda date types and ExpenseStatus build their descriptors with an internal kotlinx.serialization class. That ties them to an unstable API and describes them as empty classes, when they really encode one value. They should describe themselves accurately using public API.

Today JodaLocalDateSerializer's descriptor is a PluginGeneratedSerialDescriptor named "org.joda.time.LocalDate" with no generated serializer and zero elements. That is an internal class from kotlinx.serialization.internal, meant for compiler-generated code, and it may break across library upgrades. A zero-element class descriptor also does not match what serialize does. The comment there says the date is stored as one long from the millis extension and read back in UTC. Formats and schema tools that inspect the descriptor would expect a structure that never gets written.

The public replacement is PrimitiveSerialDescriptor with PrimitiveKind.LONG, keeping the same serial name. The sibling DateSerializer and JodaLocalDateTimeSerializer get the same fix. ExpenseStatusSerializer probably needs PrimitiveKind.STRING, since it looks like it reads a string and falls back to UNKNOWN. The @InternalSerializationApi opt-in on this descriptor probably becomes unnecessary, so it is worth a look. A test should round-trip a LocalDate through JSON, check that it encodes as a bare number, and check that descriptor.kind is PrimitiveKind.LONG.